On the lineup selection screen, deleting a lineup or loading the lineup list while offline or timed out crashes the app, where it should show an error. The connectivity and timeout handlers try to show a toast or an alert dialog from the background task. Android does not allow that off the main thread. The wanted behaviour is that the user sees the same messages as today, such as "TitanTV requires an active internet connection." or the timeout text, and the app keeps running. It matters because failures like these are routine on mobile.

Both AsyncTasks in LineupSelection catch ConnectivityException and TimeoutException inside doInBackground. The delete task shows a Toast in those handlers, and the loading task builds and displays an Alert there. doInBackground runs on a worker thread, and creating a Toast or a dialog there fails because the worker has no Looper. Up to now the test harness ran tasks inline on the main thread, so the fault never showed in tests. With tasks running on their own worker thread, a crashed task fails the test, and these paths need fixing.

I could carry the exception out and report it in onPostExecute. But the delete task already treats lineupWasDeleted staying false as the signal for onPostExecute to show its own failure toast. Rerouting would mean changing the return types. The smaller fix keeps the catch blocks and wraps each Toast or Alert in runOnUiThread. The TimeoutException parameter can become final, though since it is effectively final the anonymous Runnable could read e.getMessage() without that. I'll also fix the comment: on a connectivity or timeout error the user now sees this toast and then the onPostExecute failure toast after it.

The loading task still returns _listItems after a failure. Whether onPostExecute copes with a partly built or empty list still needs a look. ProviderSelection has the same pattern and gets the same treatment. Tests should cover delete and load, each under a connectivity failure and a timeout, check that the expected toast or alert text appears, and confirm that no task crashes on its worker thread.